When XQJ reports the item kind of a type, every type that is not one of the specific node kinds falls through to "node". That includes atomic types and types such as item() or xs:anySimpleType. An atomic item type gets the wrong kind, and so does a general item type. Callers that branch on the item kind, or that ask for type names, are misled. Atomic types should report the atomic kind, node types the node kind, and anything broader the item kind. xs:anySimpleType should also report a type name, the same way xs:untyped and xs:anyType already do.

The kind method tests the specific node kinds one after another, processing instruction being the last. Anything left over returns XQITEMKIND_NODE unconditionally. So an atomic type like xs:integer, and the unrestricted item() type, are both labelled as nodes. I'll replace that fallback with two checks on the type lattice. A subtype of XQueryType.ANYATOMICTYPE gives XQITEMKIND_ATOMIC. Otherwise a subtype of XQueryType.NODE gives XQITEMKIND_NODE, and anything else gives XQITEMKIND_ITEM. That keeps the earlier node-kind branches untouched and only corrects the default. It is better than enumerating atomic types one by one.

Separately, nameOf maps nameless types to QNames. It special-cases xs:untyped and xs:anyType because their trees carry no name. xs:anySimpleType is in the same position, so it currently yields null. I'll map it to OXQCUtils.anySimpleType, which probably needs to exist in OXQCUtils and still needs a look. Tests should confirm that an atomic value reports the atomic kind, that item() reports the item kind, that a generic node() type reports the node kind, and that the base type name of xs:anySimpleType is returned.